Several places in the app read an entire stream into memory with the same copied loop: the SNS share login's user lookup, the RPC client's response reading, and the share screen's cover upload. Each copy uses its own buffer size and must be maintained separately. We want one shared way to read a stream fully, with the same behaviour everywhere.

In the Share login flow, after the user lookup returns HTTP_OK, the code opens conn.getInputStream(), copies it through a 1024-byte buffer into a ByteArrayOutputStream until read returns a non-positive count, and closes the stream. It then decodes the bytes as UTF-8 and pulls "name" out of the JSONObject. RPCClient repeats this with a 4096-byte buffer, and ShareTo has a private readCover doing the same with 8192 bytes. Nothing about this login code needs its own loop, so I'm putting a static readAll(InputStream) on Utils. It reads to the end, closes the stream, and returns the bytes. All three callers will use it.

Here I build the String with new String(bytes, "UTF-8") and parse it as before. The ByteArrayOutputStream and InputStream imports go, and Utils gets imported. Behaviour stays the same: the stream still closes only if the read finishes, as it does now. A test should check that readAll returns every byte of a stream longer than one buffer, closes the stream, and gives an empty array for an empty stream.